The list adapters inflate their row layouts through `uA.c`, an unclear helper that lives in the Google ads internal package. Inflating a plain list row should not rely on an ads library's internals. Those calls are fragile and can change or vanish. Use the standard Android inflation path instead, with identical behavior.

In `IconListAdapter.onCreateViewHolder`, the container view comes from `uA.c(parent, R.layout.list_item_icon, parent, false)`. This probably wraps `LayoutInflater`, because the arguments match the usual inflate call: a layout, a parent, and attach set to false. But it is an opaque helper imported from `com.google.android.gms.internal.ads`, and nothing about adapter inflation should depend on that. Switching to `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_icon, parent, false)` keeps the same layout and the same root, and still leaves attachment to the RecyclerView. It also removes the ads import and adds the `LayoutInflater` import.

I considered writing a shared helper, but the direct call is idiomatic and short, so I'm inlining it. The same pattern appears in the other adapters (spinner, member, detail, group, balance, summary), and they all need the same replacement. Some of them pass raw layout ids, and those stay as they are. A test should confirm that each adapter inflates its row with the expected layout and that the row is not attached to the parent.